Our mail archiving code has a lot of casts and boxing that do nothing. A value is cast to the type it already has, Boolean results are wrapped again, and an int constant is built through a long and cast back. These add warnings and noise and make real conversions harder to spot. Clean them up in the message handler base class and the related service and utility code, with no change in behavior.

In MailMessageHandlerBase several expressions convert things that are already the right type. The Pair returned by getObjectIdIsDeletedPair is typed as Pair<IDfId, Boolean>, yet first() and second() are cast to IDfId and Boolean. The parent returned by ContainerFinder.findParentContainerObject is declared as IDfSysObject and is still cast to IDfSysObject before getObjectId(). ASIC_BIT is computed as (int)(1L << 15), which equals the plain int 1 << 15 since bit 15 is well within int range. The property lookup wraps props.getBoolean in Boolean.valueOf for a boolean return. I can drop every one of these. The cast of newLightObject's result to IMessageArchive stays, since that one actually narrows. The same kind of cleanup applies elsewhere: getMessageArchiveObject in MessageService, the DfException cast in getRootCause, and the intermediate ByteArrayOutputStream cast in IOUtil.toByteArray.

One edge case is that unboxing second() into blnIsDeleted behaves the same with or without the cast, so a null Boolean would fail the same way either way. getBoolean probably returns a primitive, so returning it directly is fine. I'll still check its signature. Nothing here should change runtime results, so no new test is needed beyond the existing ones passing. If I add one, it should check that the route-bit value with the ASIC bit set is unchanged.